PollState's failure subtypes are inconsistently named. Call sites refer to the same states under different names, such as Finished.Error, Result.Error, PollError and Failure.*PollState. This makes branching on poll outcomes confusing and error-prone. The failure variants need clear, uniform names that every consumer uses the same way.

The paging remote mediator maps poll states to paging outcomes. A successful state feeds isMorePagesAvailable. The invalid-session failure becomes PagingPollingException with INVALID_SESSION. The captcha failure becomes PagingPollingException with CAPTCHA_REQUIRED. The response-error failure attaches a log object before a debug message. It matches on PollState.Failure.InvalidSessionPollState, CaptchaPollState and IrisErrorPollState, while other consumers use different spellings for similar states. I'm settling the failure hierarchy on SessionError, CaptchaRedirect and ResponseError, and the success type on PollSuccess. A thin alias layer would hide the inconsistency rather than remove it, so I'd rather rename outright.

In this file only the three match arms change. The exception types and the causes taken from pollState.throwable stay as they are. The other consumers have to move too: the error-message helper, the state tracker, the Java retry check, the flight and car result adapters, and the generic mediator. That last one can match the sealed Failure parent directly. The when in this file must stay exhaustive, and I still need to check the arm that isn't renamed. Tests should confirm that each failure still maps to the same exception type and cause.